The add-institution verification screen no longer builds now that the base fragment's disposable holders are single-slot containers, and its fragment component is not marked with Dagger's component annotation, so no component is generated for it. The screen should compile and inject again, and its subscriptions should still end on pause and on view destruction.

Right now the fragment calls `add(CompositeDisposable(...))` on `pauseDisposables` and `destroyDisposables`. `BaseFragment` now declares both as `SerialDisposable`, which has no `add`. It clears them in `onPause` and `onDestroyView` with `set(Disposables.empty())`, and that disposes whatever they held. So I switch both call sites to `set`. That fits how the fragment already groups things: the end-icon `throttleFirst` subscription is bundled into one composite per resume, and the confirm-button and presenter subscriptions are bundled into one composite for the view's lifetime. Because `set` disposes the previous value, resubscribing on each resume cannot leave an older end-icon subscription alive. The other fragments and activities that share these holders are being moved to `set` the same way.

The nested `Component` interface is annotated with a package-qualified `Component` whose meaning is unclear. It does not look like Dagger's annotation, so the `DaggerAddInstitutionVerificationFragment_Component` builder probably never gets generated. I name `dagger.Component` explicitly, because the nested interface is itself called `Component` and a bare annotation would be ambiguous.

Tests should check three things. After pause and resume, one tap opens only one dialog. After `onPause`, end-icon taps are ignored. After `onDestroyView`, confirm clicks no longer reach the presenter.